The payment input screen's lazy column content stores its label and form state with an unclear type, `app.state.g1`, instead of Compose's own `MutableState`. Everything else that shares these state objects is moving to `MutableState`. This class needs to accept and hold the same type so the screen keeps compiling and reads clearly. Behaviour must not change.

PaymentLazyColumnContent takes the fragment plus two state holders, labelState and formState, typed as `g1`. In invoke it copies formState into a local and reads `PaymentInputFragmentCompose.getFormState(formState).fields` once, so that the item count and the item content use the same list. PaymentDialogContent builds this class and passes in its own labelState and formState. Those fields, along with the ones in CashbackLabelSetter, PaymentLabelItem, ParentOptionSelector and PaymentItemsLazyContent, are being retyped to `androidx.compose.runtime.MutableState`. If this class kept `g1`, its constructor would no longer line up with its caller.

The plan is to swap the import and retype the two fields, the constructor parameters and the local in invoke. I would rather do that than cast at the call site or keep both types side by side. The `g1` name says nothing, and one standard type across the screen is easier to follow. `getFormState` has to accept `MutableState`, and that still needs a look in the fragment. The single read of the list should stay as it is. A test should check that the lazy column renders every form field and the label item from the passed states, the same as before.